Several injection factories, including the one that builds LibraryViewModel, cast the injected downloads value to LessonDisplayModeDispatcher before handing it to a constructor. That ties them to a type from a separate package and can fail at runtime. The provided value should reach the view model unchanged.

Today LibraryFactory.get() builds LibraryViewModel from audioContentDispatcher.get(), filtersDispatcher.get(), and downloadsItem.get(). The last value is downcast to LessonDisplayModeDispatcher, imported from com.torrenix.app.flow.downloads. The DownloadsItem import in the same file suggests the provider yields a DownloadsItem. If that object does not also implement the dispatcher type, the cast throws ClassCastException when get() runs. The cast also keeps a dependency on a type that is otherwise unrelated. I will drop the cast and the import and pass the provider's value straight through. I will not make DownloadsItem implement the dispatcher type, because that would only hide the mismatch. I still need to confirm that the LibraryViewModel constructor's third parameter accepts what the provider yields. If it does not, it has to change too.

LessonsComponentFactory, ContentPresenterFactory, ContentViewFactory and AudioContainerFactory use the same cast on one of their provider arguments, so they get the same fix. The comment about querying providers left to right, once per call, should stay true. A test should check that get() hands the exact provided instance to the view model without throwing. It should also check that each provider is called once per get().